The first lifeline icon is dimmed whenever the player has lost any life, not when the last one is gone. With several lives, losing one dims the first icon instead of a later one, so the display disagrees with the remaining count. It should dim from last to first.

Right now setupUiVisibilityListener gives lifelineImageView1 full alpha only when GameState.getLives() is at least UserPrefs.getMaxLives(), and otherwise 0.4. The later icons follow a different rule: the comment says the second is full with more than one life and the third with more than two. So with three max lives and two remaining, the first and third icons dim while the second stays full. That is backwards from how the lives are spent, which rehideUiDelayed probably handles; that method still needs a look to confirm the order. The fix is to treat the first icon like the others, with a threshold of its index: full when lives are above zero.

I'm keeping the per-icon threshold form, not counting down from the maximum, so each icon stays independent of getMaxLives for its alpha. The maximum still only controls which icons are visible. Edge cases: with a max of one, the first icon now dims only at zero lives, which matches the old result there. A test should check the alpha of each icon for every lives value from zero up to the maximum.